When save or delete in the base Hibernate DAO throws, the transaction it began is never ended. It stays open on the shared session, so later DAO calls on that session inherit a stale, half-done transaction. On failure the base DAO should roll back, then rethrow so callers still see the error.

Right now save and delete in BaseHibernateDAO get the session from getSession(), call beginTransaction, do the work and commit. Nothing catches a failure. If session.save, session.delete or tx.commit throws, the exception leaves the method and tx is neither committed nor rolled back. The session is shared across calls, probably one per thread, so the next caller finds a transaction already in progress. I'll wrap the work and the commit in a try that catches RuntimeException, calls tx.rollback() and rethrows the same exception. HibernateException is unchecked, so it falls under that catch.

I prefer a catch and rethrow over a finally block, because a finally would also run after a successful commit. The subclasses' own save paths open their own transactions, so they need a rollback in their catch blocks too, probably through HibernateSessionFactory.rollback(). A test should force session.save to fail and check that the transaction is rolled back and the original exception reaches the caller. It should also check that commit failures are handled the same way.